Many screens test request status codes and user-center event codes against bare numbers: 0 for a successful request, 1 for a network error, and 0 and 2 for user events. The picture album detail screen is one of them, along with several plan, album and city screens. A reader cannot tell what `status == 0` or `case 2` means without looking up the producer. Replace these numbers with the named meanings so the intent is readable and a renumbering cannot silently break the screens. Runtime behaviour must not change.

In this fragment, four `DataStatusChanged` listeners treat `status == 0` as success: do-favorite, check-favorite, cancel-favorite and the image recommend save/cancel listener. Everything else goes to the failure path. `onUserInfoChanged` calls `reloadData()` for events 0 and 2 and ignores all others. The code works, but only because the numbers happen to match what `LvyouData` and `UserCenterManager` emit. Other screens repeat the same literals, such as `TempPlanListFragment`, `PlanEditTitleActivity`, `PlanAddPoiActivity`, `CityHighlightActivity` and `HereLocationUtil`, so the meaning is spread across the codebase with nothing tying it back to its source.

I will refer to the owning classes by name. Status checks become `LvyouData.DATA_SUCCESS`, and `LvyouData.DATA_NET_ERROR` where 1 is matched. The user events become `UserCenterManager.EVENT_LOGOUT` for 0 and `UserCenterManager.EVENT_LOGIN` for 2. This fragment only imports the nested `LvyouData.DataChangedListener` and `RequestTask`, so it needs a plain import of `LvyouData` too, and so do the other files in the same position. I could add private constants in each fragment instead, but that would copy the numbers again rather than tying them to the classes that produce them.

The constants are used as `case` labels, so they must be compile-time `static final int` values. I still need to confirm that each one exists and has exactly the value it replaces: `DATA_SUCCESS` must be 0, `DATA_NET_ERROR` 1, `EVENT_LOGOUT` 0 and `EVENT_LOGIN` 2. If any of them differ, branches would flip quietly. Event 6 in `TravelAlbumFragment` probably has no named constant yet, so I will leave it as it is rather than guess a name. The comment in `onUserInfoChanged` that mentions "events 0 and 2" can stay, because it stays true.

A test should pin those four values. It should also check that a success status still enables the favorite button and shows the favorited state. A non-success status should leave the failure handling as before. Login and logout events should still trigger `reloadData()`, and other events should not.